The register screen's tap handler reads the account, password and promo code into locals named obj, obj2 and obj3, and keeps the toast text in str. Readers have to trace each name back to its field to know which value is which. That matters most where RegisterListener takes the password before the account, because a swapped argument is easy to miss. The variables should have names that say what they hold. Behaviour must not change: validation order, messages, request arguments and listener arguments all stay the same.

Today onClick in RegisterKmActivity drops fast taps and then, in the register branch, reads three EditText fields into obj, obj2 and obj3. It checks, in order, for an empty account, an empty password, an account under 4 characters and a password under 6. The first failure puts a string resource into str, which is toasted. If every check passes, it calls register(obj, obj2, obj3), binds that to the activity lifecycle and subscribes a RegisterListener built as (this, obj2, obj), then returns so that no toast is shown. The logic is fine. The names are the problem: the reversed listener order only reads correctly if you remember that obj2 is the password.

I'm renaming obj to name, obj2 to pwd, obj3 to promoCode and str to msg. These names follow the other two login screens, which get the same treatment: LoginKmActivity uses name/pwd/msg and LoginKmSmsActivity uses mobile/smsCode/msg. That keeps the three forms consistent. I'm not reordering RegisterListener's parameters to match register(). That would touch its constructor and every caller, and it is a behavioural change that doesn't belong in a rename. With clear names, register(name, pwd, promoCode) next to RegisterListener(this, pwd, name) makes the reversed order visible on its own, and the existing comment still explains it.

This is a pure rename, so the edge cases are that nothing moves. The empty promo code is still sent as typed, the early return still skips the toast, and the check order is unchanged. A test should pin down these points. "user"/"12345" yields the pwd_not_rule message. An empty account yields login_account_empty even when the password is also empty. Valid input calls register with account, password and promo code in that order, and builds RegisterListener with the password first and the account second.